Tests that tap buttons sometimes find a tap silently ignored, because a lock from an earlier test carries over into later ones. Each test should start as a fresh app process, so that clicks work no matter which tests ran before it or in what order.

The test base's freshProcess hook already clears Dexter's static instance before each test, because Dexter's pending permission request lives in a static field and would leak between tests. ButterKnife's DebouncingOnClickListener has the same kind of problem. It keeps a static "enabled" flag that turns off after one click and only turns back on through a posted callback. If that callback never runs before the next test begins, the flag probably stays false, and the first click in the new test is swallowed. I reset the flag to true by reflection in the same hook. That keeps every reset of a static in one place, instead of each test adding delays or extra waits before its clicks.

The field name "enabled" is a detail of ButterKnife's internals, so a library upgrade could break the reflection. If it does, getDeclaredField throws and the failure is loud, not silent. I update the hook's comment to say that both Dexter and ButterKnife keep static state. ProfileJobsTest also gets a wait for the URL check to finish before it types and taps save. A test should pin down that a first click in a fresh test always reaches its handler.